The unit details adapter sets view visibility with bare integers like 0 and 8, and it sets the file button's background with a raw numeric resource ID. A reader can't tell what these values mean. A hard-coded resource ID can also silently point at the wrong drawable once resources are regenerated. Replace them with the named framework constants and a proper drawable reference, and keep the behaviour the same.

In onBindViewHolder, the icon view is set visible when IconURL is non-empty and gone when it is empty. The file button is gone when FileURL is empty. Otherwise it gets a background through setBackgroundResource(2131231841) and is made visible. The literals 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The background literal is fragile. It relies on the generated R value staying fixed, and nothing says which drawable it is. I'll reference R.drawable.file_button_background by name. I still need to confirm that this drawable exists and matches the ID the code uses now. I also need to check that the file imports View and the app's R. The same cleanup is going on across other adapters and fragments, so I'll keep the naming consistent with those.

The branch conditions stay exactly as they are, including the equals("") checks on IconURL and FileURL. The Picasso fit/centerCrop load and the disabled label and value fields also stay untouched. A test should bind rows with empty and non-empty IconURL and FileURL, then assert GONE and VISIBLE on both views. It should also check that the file button's background is the expected drawable.